The screens that let someone pick a contact and hand it back to whoever opened them each build their own result. They have drifted apart. The call-parking notify screen returns the name, number and user but drops the e-mail, while the contacts screen returns all four. Callers should get the same result from either screen, e-mail included, under the picked result code, followed by the screen closing. It should be defined once so the screens cannot drift again.

Right now NotifyActivity keeps its own anonymous ContactChooserListener in a `chooser` field. On a pick it fills an Intent with the name, number and user extras, calls setResult with the picked result code and finishes, and the e-mail argument goes unused. ContactsFragment has a near-identical Kotlin object, used only when the launching intent has the title extra, that also puts the e-mail. Both copies ask IntentExtras for every key and the result code, so the knowledge already sits in IntentExtras. The copies just repeat the assembly and disagree on e-mail. I'll add a static factory on IntentExtras, handBackTo(Activity), which returns a ContactChooserListener that sets the result with the user, name, number and e-mail and then finishes the given activity. Living beside the key constants, it can use USER, NAME, NUMBER and EMAIL directly. I still need to confirm those are the same values the getXKey accessors return, so existing readers of the result keep working.

NotifyActivity then passes IntentExtras.handBackTo(this) to setContactFilter, and its Intent and ContactChooserListener imports go away. ContactsFragment passes handBackTo(requireActivity()) under its existing title-extra check. A subclass or base class would be heavier than this: one is an Activity, the other a Fragment. A test should launch each screen, choose a contact and assert the picked result code, all four extras including e-mail, and that the activity finishes.